Two lookups in the translator misbehave. The two-argument shortcut lookup ignores the labels bundle it is given and always reads the default bundle. Formatted-message lookup throws when the key is missing or no bundle is loaded, instead of returning the pattern unchanged. Callers need both lookups to work with their own bundles and to tolerate missing keys.

Right now `getShortcut(id, labels)` reads `fResourceBundle.getObject(id + SHORTCUT_SUFFIX)` and never touches `labels`. Anyone passing a different bundle silently gets the default one. The fix is simply to read from `labels`. The doc comment on the one-argument form also has to change, because it currently says the labels argument is unused. In `getFormattedMessage`, the `value == null` fallback to `pattern` almost never runs. `ResourceBundle.getObject` throws `MissingResourceException` on an unknown key rather than returning null, and a null `fResourceBundle` would throw a NullPointerException.

I'll check for a null bundle first and catch `MissingResourceException`, treating both cases as a null value. That way the existing early return of `pattern` handles them. I could probe with `containsKey` instead, but catching the exception handles the same case in one call. I still need to confirm that `MissingResourceException` is imported. Formatting stays skipped when `arguments` is null, and the fallback returns the raw pattern without formatting it.

Tests should cover three things:
- The two-argument shortcut lookup returns the keystroke from a custom bundle.
- `getFormattedMessage` returns the pattern for a missing key.
- `getFormattedMessage` returns the pattern when no bundle is loaded.